The invite-code screen has three problems. When a fresh login sends the user here, the user is not in the session yet, so the screen reads the wrong or an empty user. A successful binding then updates the wrong record. The back arrow does nothing. Loading and error feedback go through the old loading helper, which no longer fits this screen. The screen should use the user a login hands over, close when back is tapped, and show loading and errors like the rest of the app.

Right now the setup code always takes userInfo from UserSessionManager.getUserInfo, and the comment says this is the object onBindingSuccess updates after verification. That holds only when someone is already logged in. On the login path the user object has not been saved to the session yet. So the screen starts from whatever the session holds, and the binding result lands on the wrong record. The click handler has cases ending in the copy toast and a default, but none for R.id.iv_back, so the back arrow is dead.

I'll look for a "userInfo" extra on the intent first. If it is there, I cast the Serializable to UserInfo. If not, I fall back to the session user, so entry from an already logged-in state behaves as before. I use hasExtra rather than null-checking the result, which makes the choice explicit. UserInfo has to be Serializable, and that still needs a look. The login caller also has to put the extra under exactly that key. For back, I add an iv_back case that calls finish. The loading calls switch to NetLoadingHelper.showLoading and dismissLoadingDialog. showError becomes a plain showToast, and the import of the old LoadingHelper goes away.

A test should start the activity with a UserInfo extra and check that onBindingSuccess updates that object, not the session user. It should start the activity without the extra and check the session fallback. It should tap iv_back and check the activity finishes. It should trigger showError and check a toast appears.